The sponsor list (the partners bottom sheet, and probably category rows that nest their own card lists) still wires its taps through ad-hoc lambdas, while the other lists route row taps through the shared click handler. Sponsor card taps should go through that same handler, so that a tapped card, a sponsor handed up from a category row, and a sponsor from a nested card list all reach the right sponsor list callback.

Today FollowersClickHandler picks its behaviour by an integer kind. The position kinds (such as 29 for SponsorAdapter) look up the row with currentList.getOrNull and quietly ignore a position the list no longer has. Kind 30 hands the item straight to a one-argument function, and an unknown kind throws IllegalArgumentException. SponsorListAdapter has no kind yet. The bottom sheet builds its adapter from a lambda that calls viewModel.onSponsorClicked, and it is moving to SponsorListAdapter(SponsorListCallback(this, 0)). So the adapter's callback, which I reach through its binding property, has to be invocable from here. I add kind 21 for a card tapped by position, following the same getOrNull guard as the other position kinds. Kind 22 covers a sponsor object that a category row hands up, and it goes directly to the category adapter's binding. Kind 23 lets a nested card list pass its sponsor on to another FollowersClickHandler, the category's handler, so taps chain upward instead of each level knowing the fragment.

I could have reused kind 30 with a lambda. But that brings back the captured closures this pattern avoids, and it loses the stale-position guard. Other places also change: the fragment now exposes viewModel, binding and adapter, presumably so the callback can reach them. The callback's use of the binding property still needs a look. Tests should check that kind 21 forwards currentList[position] and does nothing past the end of the list, that 22 passes the value unchanged, that 23 reaches the inner handler, and that an unknown kind still throws.